Several test classes simulate a revoked API key by overwriting the stored key with "revoked" in the login shared preferences. Each copies the same two lines, and one class keeps its own private helper for it. This should be a single shared test helper, so revocation is simulated the same way everywhere.

InboxTest has a private static revokeKey() that writes "revoked" under user_apikey in the user_login preferences. One InboxTest case still writes those preferences inline instead of calling the helper. SentBoxTest does the same inline write. TransactionsTest writes through the activity's preferences with mode 0 and apply() rather than commit(). That is the same store, but apply() is asynchronous. I'll move the helper up into AppTestSupport as a protected static method with a short doc comment. MessagesTestSupport probably extends AppTestSupport, and TransactionsTest extends it directly, so all three classes can reach it.

Then every inline write gets replaced with revokeKey(), and the private copy in InboxTest goes away to avoid shadowing and duplication. Using commit() everywhere means the key is written before the next request is made. That matters in TransactionsTest, where the executor override runs the task off the main thread. Imports that are no longer needed, such as Context in some tests, still need a check. The tests that use this should keep asserting that the app lands on LoginActivity or shows the expected toast once the key is revoked.